This activity cannot be read or built against the libraries the project actually depends on. Its imports and calls use short, unclear names, such as single-letter packages, a class called `b_2`, and a callback method `a`, that do not match the public APIs of RxPermissions, RxJava or AlertDialog.Builder. The camera/album permission requests and the back-press confirmation dialog should use the libraries' real types and methods. The behaviour must stay the same. Granting a permission opens the camera or album, refusing shows the existing hint, and on back "退出" finishes while "继续处理" only dismisses the dialog. Sibling activities need the same cleanup.

The activity has three places that touch third-party APIs under names I can't make sense of. Both `takePhoto`-style paths and `pickFromAlbum` build a requester with `new b_2(this)`. They pass it permission strings through `c(...)` and subscribe with `b(...)`, handing over two anonymous `g<Boolean>` / `g<Throwable>` objects whose single method is `a`, annotated with `@f`. `onBackPressed` builds an `AlertDialog.Builder` and chains `.a(String)`, `.b(String, listener)`, `.a(String, null)` and `.c()`. None of these are the names the real libraries expose, so the file neither reads clearly nor resolves against the actual dependencies.

For the permission callbacks the intent is plain from the shape: a two-callback subscribe with a value consumer and an error consumer. So `g` is RxJava 2's `io.reactivex.functions.Consumer` with `accept`, and `@f` is `io.reactivex.annotations.NonNull`. The requester constructed from an activity and fed permission strings is `com.tbruyelle.rxpermissions2.RxPermissions`. I'm mapping to those exact types rather than rewriting with lambdas or the platform permission API. Keeping the anonymous-class structure keeps the change mechanical and matches what I'm doing in SolvingAlarmActivity, RiverVolunteerEventListActivity and IWantToReportActivity, which carry the same imports. I'm leaving the `.c(...)` and `.b(...)` calls on the requester chain as they are for now. Whether they line up with RxPermissions' own method names still needs a look before this compiles cleanly.

The dialog needs more care, because the letters don't map one-to-one across overloads. Here the single-string `.a(...)` carries the question "问题未处理，是否退出？", so it becomes `setTitle`. In SolvingAlarmActivity a single-string `.b(...)` becomes `setMessage` instead. The two-argument forms are consistent: `a` with a listener is the positive button and `b` is the negative. So "退出", whose listener calls `finish()`, becomes `setNegativeButton`, and "继续处理" with a null listener becomes `setPositiveButton`. The trailing `.c()` becomes `show()`. Getting the button roles right matters. The comment above says back always asks, only "退出" finishes, and "继续处理" just closes the dialog, and that must still hold.

Edge cases to keep intact: the early return when the photo count hits `MAX_PHOTO_COUNT` stays ahead of any permission request. The denied path still shows `AppUtils.showPermissionDialog` for the camera and a toast for the album. The error consumer still prints the stack trace and toasts "权限申请出错" or "权限申请失败". The callback bodies themselves don't change, only their declared type, method name and annotation.

Other files need the same treatment. The sibling activities also use single-letter names for Logger (`j.b`, `j.c`), RxBinding and ButterKnife's `@BindView(a = ...)`, and those should move to `Logger.e`/`Logger.i`, `RxView` and `@BindView(R.id...)`. A test should pin down the build resolving against the real dependencies. It should also check the back-press dialog: pressing "退出" finishes the activity and "继续处理" leaves it running. Finally, granted versus denied permissions should route to `openCamera`/`openMatisse` or to the hint respectively.